The signalling client code for the random video call has placeholder names that make it hard to follow. Examples are `data1` for the call-start payload, a callback parameter named `string`, and a `message` variable declared as null outside its try block. The code should read clearly, with each name saying what it holds, and behaviour should stay the same.

In SignallingClient, the "videocallstart" handler casts args[0] into a local called `data1`. It reads "iscreator" and "username" from it, sets FragmentCalling.remoteUserId, and passes that to callback.setRemoteUser. There is no competing `data`, so the suffix tells the reader nothing. I'll rename it to `data`. The "videomessage" handler declares `message` as null before the try and assigns it inside. Declaring it inside the try is tighter, provided nothing after the try block reads `message`. I still need to check that in the rest of the handler before I move it. The callback interface declares setRemoteUser(String string). I'll rename the parameter to `remoteUser`, which is what it carries.

Parameter names don't affect overriding, so the interface change can't break compilation. Still, I want implementers to match, so FragmentCalling's override and PersonSignallingClient's twin interface should use the same name. OneVideoCallActivity already names it remoteUser. That activity stores the value in a field called `userGender`, which is wrong and should probably be renamed while I'm there. There is no behaviour change, so a successful build plus a quick call smoke test is enough.